The upload-file bottom sheet sends every picked file back to its caller as the same generic media result. The caller cannot tell whether the file came from the photo gallery, the document picker or a photo just taken with the camera. Callers need that origin, for example to track which upload path users take. The result should therefore carry the source alongside the file's URI. The sheet also needs to keep working with the current message-dialog and bottom-sheet screen APIs, which renamed their click parameters to "upload from gallery / files / MedDocs".

Right now three of UploadFileBottomSheet's launchers wrap the URI in UploadFileResult.MediaResult. The gallery one uses PickMultipleVisualMedia. The document one uses PickAnyDocument. The camera one uses TakePicture with viewModel.photoUri. Because the wrapping is the same everywhere, the origin is lost at the moment the result leaves the sheet. Whoever receives it can only guess from the URI, and that guess is unreliable for gallery versus document content URIs.

I will switch each launcher to UploadFileResult.FileResult and pass a FileSource value: GALLERY, DOCUMENT or CAMERA. The fragment already knows which launcher fired, so tagging the result here is the cheapest correct place. I prefer this to three separate result subclasses because consumers mostly want the URI and only sometimes care about the origin. One type with a source field keeps their handling uniform. The camera path still only sends a result when isSaved is true, and it still dismisses afterwards. The multi-select paths still collect into an ArrayList for sendChosenFiles. I am not handling the "my documents" launcher here; it takes a separate route through myDocumentsLauncher.

Two small call-site updates come with this. showMessageDialog now takes the confirm action as a named primaryButton argument instead of a trailing lambda, so the camera-permission explanation must pass it that way. The permission request should still launch only after confirmation. UploadFilesBottomSheetScreen's parameters are now onUploadFromGalleryClick, onUploadFromFilesClick and onUploadFromMedDocsClick, so I need to rebind the existing handlers to those names. Every consumer that pattern-matches on MediaResult probably needs updating too, and I still need to check those. A test should pin that each launcher emits a FileResult with the matching FileSource and the original URI, and that an unsaved camera capture emits nothing.